The friend-list screen, where users pick phone contacts to import as recommended friends, is out of step with the shared fragment base and the app's user-info cache. Its lifecycle overrides, loading and navigation calls still use older names, so the fragment does not build against the current base. It also reads the user from a different store than the one the personal-info screen now writes to. It should build again, receive its setup hooks from the base, and show the import-result dialog from the same cached user the rest of the app uses. The auth-status check and the authentication route should keep working.

This fragment extends BaseNoPagerFragment and overrides loadContacts, injectComponent, initViews and initListeners, each marked @Override. The sibling fragments are being moved to initData, initInjector, initView and initListener. RecommendFriendFragment's injector hook now takes an ActivityModule and MoneyNewHelperFragment's data hook is initData, so the base hooks have probably been renamed. With @Override, the old names fail to compile. Without it they would quietly stop being called, leaving the contact list unloaded, the presenter uninjected and the views unbound. So the four overrides take the new names and keep their bodies: the contact-reading thread, the Dagger builder with activityModule and RecommendFriendModule, the findViewById calls, and the permission-gated listeners.

showImportResult has three more stale references. dismissLoading becomes hideLoading. navigateTo becomes openFragment, which RecommendFriendFragment uses for RouteTargets.AppRouteTarget.AUTHENTICATION; the target constant stays the same. The user lookup moves from UserSession to RecruitCacheManager, imported from the utils package. That last move is more than a rename. InfoDetailFragment.showUserInfo now stores the fetched user through RecruitCacheManager.setUserInfo, and MoneyNewHelperFragment and RecommendFriendFragment read from there too. If this screen kept reading UserSession, its auth-status check could see a different or stale user from the rest of the app, and the prompt to go and authenticate could appear or be skipped wrongly. I could keep UserSession around as a bridge to the new cache, but that keeps two sources of truth alive. Reading the one cache everyone else uses is simpler.

The body of showImportResult otherwise stays the same. A null importRecommendBean still only hides the loading indicator. The dialog text, the colours and the second button's call to showRecommendList do not change. The contact read still runs on a background thread and posts its view updates through runOnUiThread, so renaming the hook does not change which thread it runs on. The base's other callers, and anything still referring to the old hook names, still need a look across the project. The build will show any other fragment that has not been moved over.

A test should confirm that the base lifecycle actually calls initInjector, initView, initListener and initData on this fragment, so the presenter exists before submitSelectedUsers runs. It should also seed RecruitCacheManager with a user whose audit status is unauthenticated and check that the import result shows the prompt that opens the authentication route. A user with status 1 or 3 should not get that path. Finally, a null import result should only hide loading and show no dialog.